The onboarding view model holds its observable state (limits, flags, names, guardian details, signing and consent state and so on) in a holder type whose name, NonBlockingJsonParser, suggests JSON parsing rather than observable UI state. That makes the code misleading to read and awkward for anyone wiring views or tests against it. I want every such holder in this view model to use the standard AndroidX lifecycle observable type. Initial values, nullability, and which properties are read-only or writable to callers should all stay as they are. Other classes using the same holder need the same treatment.

Right now the view model stores dozens of pieces of state in NonBlockingJsonParser instances. Some are built with a starting value: _maxDigits and _maxItems with 8, _showHint, _hasErrors, _isSigned, isGuardianRequired, _isAdult, isOver18, canProceed and hasAgreement with false, _errorCount, _warningCount and _selectedIndex with 0, _note with an empty string, and minGuardianAge and maxGuardianAge with 8. The rest are built empty with only a type argument. Several are exposed as LiveData through getters, such as maxDigits, showHint, errorCount and serviceLevels. Others, such as isAdult, firstName, guardians, selectedIndex and isValid, hand the full mutable holder type to callers. The holder is clearly used as a mutable LiveData, since the read-only getters return it as LiveData, but its name hides that. It is unclear why it is called that.

The need is readability and a conventional API. Anything binding to these properties has to know the odd type, and anyone reading the class has to work out that a "parser" is really mutable observable state. Using androidx.lifecycle.MutableLiveData states the intent directly and matches the LiveData type the file already imports and returns.

I could hide the name behind a typealias, but that keeps the misleading type alive across the codebase. I could also move to a flow-based holder, but the class already exposes LiveData and builds flows like guardianRequiredFlow, isOver18Flow, canProceedFlow and hasAgreementFlow from these holders through ensureUpperBoundIsMutable.IconCompatParcelizer. A swap to MutableLiveData keeps that shape. I also keep every getter's declared type as it is. Getters that returned LiveData still return LiveData, and those that returned the mutable type now return MutableLiveData<T>. Narrowing isAdult or firstName to LiveData would probably break callers that write to them, perhaps two-way bindings. The @JvmField on debitAccounts stays, so Java callers keep field access.

Edge cases are mostly about construction. MutableLiveData(value) gives a starting value, while MutableLiveData<T>() starts unset, so the empty holders still begin with no value, and _remarks and _occupation still begin without one while _note starts as "". I still need to check that IconCompatParcelizer accepts a MutableLiveData argument, since it takes the holders directly. Holders of other types, _amountState and the other setFirstNullable ones and _errors as ProtoBufTypeTableOrBuilder<String>, are not part of this and stay as they are. The import of NonBlockingJsonParser gets replaced by the MutableLiveData import in the same slot.

The same holder appears in other classes. There is a second declaration of this onboarding view model with fields like accountNumberState and requiresTwoConfirmations, plus ContinuousLoanInfoDetailsResponse, EsaOrdersHistoryViewModel with its getItems-style accessors, NotificationSettingsViewModelSwitchType with its lazy holders, TextDividerItem and CorporateActionsViewModel. All of these move to MutableLiveData together so nothing mixes the two types. Any call site that uses methods specific to the old holder, such as the update call in TextDividerItem's init, still needs a look to confirm it compiles against MutableLiveData or gets a matching helper.

A test should pin down the starting values: maxDigits is 8, showHint false, errorCount 0, note the empty string, selectedIndex 0. It should also check that the untyped holders like firstName and isValid start with a null value. It should confirm that repeated reads of maxDigits return the same instance, and that a value set on a mutable getter such as isAdult reaches an observer. It should also confirm that guardianRequiredFlow still reflects writes to isGuardianRequired, since that flow is created once at construction.